The home screen code calls list, collection and string operations through a set of small in-house helper objects. These are CommonKt.listOf, CollectionOps and StringOps, and similar listOf and toList wrappers live in Ui, BuildersKt and KotlinHelpers. Each one only forwards to the Kotlin standard library, so it is a second, partial copy of the same API that readers have to learn and maintainers have to keep in step. I want the home screen, and every other screen that uses these helpers, to call the standard library directly. The wrappers can then go away without any change in visible behaviour.

Today the home screen builds mainTabs and the unused Perfil/Buscar/MiLista list through CommonKt.listOf. It iterates the six outline offsets the same way. The continue row and the subtitle builder take their first item through CollectionOps.firstOrNull. Fresh row items are capped with CollectionOps.take(freshItems, 40), and genre rows are detected with StringOps.startsWith(id, "genero-", false). The subtitle parts are joined with CollectionOps.joinToString. Each of these helpers is a one-line delegate to the matching Kotlin function, so they add an extra layer and nothing more. The joinToString wrapper even takes prefix, postfix, transform and a defaults mask only to ignore them all and use the separator alone.

I could keep the wrappers and just consolidate them into one object. That still leaves a custom API that mirrors the standard library, and the duplication already exists across CommonKt, Ui, BuildersKt and KotlinHelpers. Calling ArraysKt.toList, CollectionsKt.firstOrNull, CollectionsKt.take and StringsKt.startsWith directly is simpler and removes the question of which wrapper to use.

joinToString needs care. From Java there are no default arguments, so I have to pass every parameter. That means the separator "  ·  ", an empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker and a null transform. This reproduces what the wrapper did, which was to join with the separator only. The result for a subtitle such as type, first genre and duration stays the same string. In the offsets loop, ArraysKt.toList already gives back a list the enhanced for loop can type as ValuePair, so the cast to List<ValuePair> is redundant. The loop body and the order stay unchanged: every outline copy is still drawn before the white fill.

The edge cases all keep their current meaning. firstOrNull on an empty section or an empty genre list still returns null, so the continue branch and the subtitle both skip cleanly. take with 40 on a shorter list returns the whole list, and items past 40 are still not marked as shown. startsWith keeps case-sensitive matching, so the rule that drops genre rows with fewer than four items behaves the same. The static initializer still builds and discards its list. I'm not touching that.

Once the wrappers are deleted, every caller has to move too. SearchScreenKt uses BuildersKt.listOf for its genre list and gradient stops. LoginScreen uses Ui.listOf for its gradients. IterablesKt uses CommonKt.listOf for single-element lists, and DispatchTask uses the Lists helpers. Each gets the corresponding ArraysKt or CollectionsKt call. In DispatchTask, tail becomes drop(list, 1). KotlinHelpers.toList goes away as well, and I still need to search the rest of the project for remaining callers so nothing stops compiling.

A test should pin down the following. mainTabs lists Buscar, Inicio, Peliculas, Series, Explorar and TvEnVivo in that order. The subtitle joins its parts with the exact separator, with no prefix, postfix or ellipsis. A section with more than 40 fresh items yields a row of exactly 40. A row whose id starts with "genero-" and has three fresh items is dropped. The continue section with an empty list doesn't fail when it looks up the first id.